The shared task callback class can only act as a native-ad load listener today. Several background task results have nowhere to go. A Crashlytics report send needs its outcome turned into a true or false result, with the report file cleaned up on success. A FirebaseMessaging registration response bundle needs to become a token string or a meaningful IOException. A pending messaging request must be released once its task completes. These paths need one callback type that can serve them, with the existing ad binding left unchanged, so reports, registration and wake-lock release keep working.

TaskCallback is a small class that takes a type and a target and implements NativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded binds into LEDClocksActivity's adPlaceholder when type is 0 and into the SmartClocks screen for every other type. That is its only role now. The Crashlytics send continuation, the messaging registration continuation and the completion hook for a pending messaging request need a callback object, and none exists for them yet.

Writing a separate listener class for each would work. The class already follows a type-plus-target pattern, though, and MultiTaskRunnable and DispatchRunnable use the same pattern. So I will make TaskCallback also implement Continuation<Any?, Any> and OnCompleteListener<Any?>, and dispatch inside then() on type. Type 5 is the Crashlytics branch and any other value is the messaging branch. onNativeAdLoaded stays as it is. An instance built for type 5 is only ever handed to a task as a continuation, never to an ad loader, so its falling into the "every other type" ad branch does not matter in practice. The class comment should now say that type picks which callback an instance serves.

For the Crashlytics branch, a successful task's result is cast to b9.z_2, and the q8.a_2.t logger records the enqueue with report.c(). Then the file from report.b() is deleted. A failed delete is only logged through logger.m, and the result stays true because the report is already enqueued. A failed task logs a warning under the FirebaseCrashlytics tag with task.getException() attached and returns false. The messages are built with AppSupport.newBuilder, which I believe is used for string building elsewhere, but I still need to check that it behaves like a StringBuilder.

The messaging branch reads the result with getResult(IOException::class.java), so an IOException carried by the task is rethrown as is. A null bundle becomes IOException("SERVICE_NOT_AVAILABLE"). Keys are checked in a fixed order: registration_id, then unregistered, then error, and the first present string is returned. An error of "RST" maps to INSTANCE_ID_RESET, and any other error text becomes the exception message unchanged. A bundle with none of these keys is logged in full under FirebaseMessaging with a fresh Throwable for the stack, then fails with SERVICE_NOT_AVAILABLE. The order matters: a bundle that carries both registration_id and error must still yield the id.

onComplete casts target to y9.n0_2.a_2 and calls b.trySetResult(null) without looking at the task. DispatchRunnable is getting a timeout branch that completes the same request with null after warning that the service took too long. Because both paths use trySetResult, whichever fires second is a no-op rather than an error. The call sites in the messaging and Crashlytics code probably construct these callbacks and still need a look, to confirm they pass type 5 with a Crashlytics target and a request object for the completion listener. A wrong target type would only surface as a ClassCastException at runtime.

Tests should cover each messaging outcome: registration_id present, only unregistered, error "RST", some other error string, an empty bundle, a null result, and a task failed with an IOException. For Crashlytics they should cover success with a deletable file, success where delete fails (still true), and a failed task (false plus a warning). For onComplete, a test should show that the request's result is set to null on both a successful and a failed task, and that a prior timeout completion does not cause a throw.